The last view event, the bundle fallback and other JSON payloads are typed as an unclear `Bundle2` class, while the rest of the code parses JSON elsewhere. This makes the code confusing and hard to interoperate with. They should all use Gson's JSON object type, so that values flow between components without conversion.

Today `LastViewEventLazy` has two spots tied to `Bundle2`. It declares the local `lastViewEvent` as `Bundle2`, starting at null and filled from the primary file or the ndk_crash_reports_v2 fallback. In its default branch it casts `reporter.bundleLazy.getValue()` to `Bundle2`. The same type also appears in many other places: `NoOpTelemetry.getLastEvent`, `WebViewTrackingParams.attributes`, `WebViewRumTracker.onEvent`, `ErrorMessageSupplier2`, `SamplingRules`, `parseCellular`, `parseViewport` and `parseContainer`. A narrow wrapper or adapter would only keep the confusion alive, so I would switch to `com.google.gson.JsonObject` everywhere at once.

In this file that means importing `JsonObject` and retyping the local and the cast. The null fallback when neither file exists stays as it is. The main risk is the unchecked cast. Whatever `bundleLazy` produces, and whatever readers fill `lastViewEvent`, probably still needs checking so it really yields a Gson object. A test should check that the default branch returns a `JsonObject` without a `ClassCastException`. It should also check that the primary-file, fallback and neither-exists cases behave as before.